This helpers file has stopped compiling against the rest of the app. OkHttp has moved to its Kotlin API, so `MediaType.parse` no longer resolves. Several shared helpers have also been renamed or moved: the location manager, the user-suspended event, the preference store, the advertising-id helper, asset JSON loading, the location tracker callback type and the permission check. The compat color and drawable lookups and `ignoreException` are now extensions. The file needs to build against these current APIs. Its behaviour must not change: upload parts, the stored cancellation retry, bitmaps, suspension handling and location subscription should all work as before.

Today `createMultipartImagePart` builds its body with `MediaType.parse("multipart/form-data")`, the OkHttp 3 static. After the upgrade the Kotlin way is the string extension `toMediaTypeOrNull()`, which needs its own import from `MediaType.Companion`. I keep `RequestBody.create(mediaType, file)` and change only how the media type is made, so this step stays small. Moving to the newer `asRequestBody` form would be a separate cleanup. The OrNull variant also fits the old behaviour: a malformed string gives a null media type, not an exception. For this fixed literal that never happens anyway. The part name stays the current time in milliseconds plus ".png", and a null uri or path still gives null.

Most of the other breakage is renamed or reshaped helpers. `ignoreException`, `getColorCompat` and `getDrawableCompat` in app.ui.util are probably extensions now, so their call sites become `e.ignoreException()`, `imageView.context.getColorCompat(it)` and `context.getDrawableCompat(id)`. The import lines already point at those names, so they stay. `AdvertisingIdHelper.getAdvertisementId()` becomes the `advertisingId` property, and `AppUtils.loadJSONFromAsset` becomes `readAssetJson` with the same context and file name arguments. `LocationManager2` now comes from the location package, not the cache package. `UserSuspendedEvent` now lives in com.ixdenix.user.events as a plain class, so `updateProfileInfo` posts it exactly as before.

The location helpers need their callback type changed from `LocationTracker.Callback` to `LocationTracker.LocationListener`, in both `requestLastLocationIfEnabledOrRequestPermission` and `unsubscribeIfSubscribed`. The permission check on the helper cache is now `hasFineLocation(activity)` instead of `isLocationPermissionGranted(activity)`. I should confirm that it tests the same permission the old method did. If it is narrower than before, a user who granted only coarse location would silently stop getting a subscription. The function's contract stays as it is: it does nothing when permission is missing or location is off, and the callback is never called.

`saveCancellationRetry` writes through `PrefsManager.getInstance().setString` instead of `PreferenceStore.getInstance().putString`, under the same key "food_cancellation_retry", with the same Gson JSON of `CancellationRetryModel`. It still overwrites the single stored entry. The new model also has an `actor` field that this function does not set, so it serialises as absent. That matches today's output. I still need to check that `PrefsManager` is backed by the same preferences file as the old store. Otherwise a retry saved before an update would be orphaned, and whatever reads it back must use the same manager.

Callers elsewhere in the project probably change alongside this: Java callers of these Kotlin helpers, and classes implementing the location listener. I will compile the whole module, not just this file, because the type rename in the two location functions ripples out to every callback passed in. The removed `PreferenceStore`, `cache.LocationManager2` and `event.UserSuspendedEvent` imports must not be left anywhere else in the file either.

Tests should pin down the following:
- `createMultipartImagePart` returns null for a null uri and otherwise gives a part named with the millisecond timestamp plus ".png" and a media type of multipart/form-data.
- `saveCancellationRetry` stores JSON with the order id and reason under "food_cancellation_retry" and replaces any earlier value.
- `vectorToBitmap` returns null when the drawable lookup gives null and when the intrinsic size makes `createBitmap` throw.
- `getDefaultRiderPhoto` still resolves `ic_rider_photo_empty`.
- `requestLastLocationIfEnabledOrRequestPermission` does not subscribe when permission is missing or location is disabled.